Some helpers that sit outside QuaraRioOrderViewModel but in the same module need to change its state. The clearError extension, for example, sets errorState back to false. Today that state is private, so these helpers cannot reach it. The same goes for the order, tooltip-seen, event, invitation-id and from-invitation state, and the view model has no loading, refresh or selection flags that a helper could reset. Module code should be able to read and clear this state directly. The screen's public API, the read-only flows, should stay exactly as it is.

Right now the view model keeps its mutable state private: orderState, tooltipSeenState, eventChannel, errorState, invitationIdValue and isFromInvitation. It exposes only read-only views such as orderFlow, tooltipSeenFlow, eventFlow and errorFlow. The clearError extension lives in another file and assigns errorState.value directly, and resetLoading assigns isLoading. Neither can compile against the class as it stands: errorState is private, and there is no isLoading member at all. The job classes I want next to those helpers, one that clears the error flag and one that resets loading, have the same problem.

I'll widen these members to internal rather than public. That keeps them out of the public API, and the screen keeps collecting the asStateFlow and asSharedFlow views it uses now. The other option the code suggests is to add a setter method on the view model for every mutation. That would mean a growing list of one-line methods just to flip booleans, and the helpers already assume direct field access. Alongside the widened members I'll add the missing flags: isLoading, loadingState, isLoadingVisible, refreshState and selectionState. I'll also add errorReporter and countdownValue as shared flows with an extra buffer capacity of one, so a tryEmit doesn't fail while an active collector is still busy. eventChannel keeps its zero buffer. Finally, mutableOrderState is a getter that returns orderState itself, not a copy, so writes through it show up in orderFlow.

The main edge case is that the three loading flags are independent. resetLoading clears only isLoading. The job clears only loadingState and, as its doc says, leaves the others as they are. Nothing ties any of them to the existing isLoadingOrder and isLoadingInvitation vars. I still need to check which of these flags the screen actually observes, otherwise a reset might not hide anything. isFromInvitation also still defaults to true and feeds getCollectingType, so callers that write to it from outside the view model can now change the collecting type.

Tests should pin down a few things. After clearError or the clear-error job runs, errorFlow emits false. The loading-reset job sets loadingState to false while isLoading and isLoadingVisible keep their values. Assigning through mutableOrderState is seen by orderFlow. A single tryEmit on errorReporter succeeds with no subscriber.